The browser code carries leftover noise that makes it harder to read: catch blocks that call `e.toString()` and throw away the result before logging, and local variables declared on one line and assigned on the next. I want it tidied without changing behaviour.

In BrowserAt's context-menu handler, the download branch declares `downloadManager` on one line and assigns it from `getSystemService(Context.DOWNLOAD_SERVICE)` on the next. The catch block at the end of the handler first calls `e.toString()` as a bare statement and throws the result away. It then passes `e.toString()` to `BrowserUtil.writeLog` anyway. The bare call does nothing, but it makes a reader wonder whether something was meant to happen there. The same discarded `toString()` appears in the catch blocks of VSearch, SingleEditTextDialog, EditTextDialog and VLabel, so this is a cleanup across the whole project and not a single fix.

I fold the declaration and assignment into one statement and drop the bare `e.toString()`. The log message stays the same, including its "BrowserAt_onContextItemSelected():" prefix. The return value stays `true`. I am not adding error handling or a rethrow, because the aim is readability with the same behaviour. The download request and its `Uri` parsing stay untouched. A test would only need to confirm that an exception in this handler is still logged once with the same text.